The browser panel's menu offers refresh, new directory and the filter panel, but gives no way to copy the selected entries to the clipboard. Users want to copy the full URLs of the selected entries, or just their names, from this menu, so they can paste them elsewhere. These items should appear only when the browser's results are allowed to be copied.

Right now the menu lambda in BrowserPanelFactory adds refreshAction and newDirectoryAction, then the tree's filter panel. The copy commands already exist as PathTitleProvider and HeadTitleProvider. Each is built from the tree's presenter and the panel's display, and each probably returns null when copying is not allowed. The window's new row menu treats PathTitleProvider.create's result the same way, skipping null actions. So I create both actions next to the other two and add each to the menu only when it is non-null. That keeps the condition inside the factory methods and out of this panel. I am not adding a separate check here.

The names action needs the label from CopyActionLabels.copyName(), set before it is added, so the two items are not confused in the menu. A test should check both cases. When copying is permitted, both items appear after refresh and new directory, and before the filter panel. When it is not, neither item appears and the rest of the menu is unchanged.